In CoreImpl, when creating the workflow engine or the model fails partway, for example on a Fractal or SCA error, the core is left in a broken state. The half-built component stays recorded, so every later attempt to create the engine or model is refused with the "already exist" error. A failed creation should leave the core clean so it can be retried.

The engine-creation method first checks whether an engine already exists and throws "Error: Workflow engine already exist!!!" if so. It then assigns engineComponent from createNewComponent before doing a series of further steps: looking up interfaces, wiring, and adding services to the engine's service manager. If any of those steps throws NoSuchInterfaceException or SCAException, the method wraps it in a CoreException, but engineComponent keeps pointing at the half-built component. The existence check then probably trips on every retry. The model path works the same way: modelComponent is set early, and later failures, including the addBindings call on engineComponent, leave it set.

I plan to keep a local created flag that becomes true only as the last statement of the try block. A finally clause resets the field to null when the flag is still false. This covers the caught checked exceptions and also any unchecked exception I don't catch, which a reset inside each catch block would miss and would also have to repeat five times. The existing catch clauses and their CoreException wrapping stay as they are. I am not tearing down the partial component here. That may be worth a separate look, but clearing the reference is what unblocks retries. A test should make a creation step fail and check that a second create call is not rejected as "already exist". It should also check that a successful creation still sets the field.